The grid activity keeps the total number of available items in a field named firstImagePos. The name suggests a list position, not a total, which misleads anyone reading the load-more logic. The field should be named for what it actually holds.

Right now, when a page of summaries arrives, the activity stores sumList.getDataCount() in firstImagePos. The scroll listener compares totalItemCount against that field to decide whether to start another LoadGridTask. So the value is the total count of data items, not the position of any first image. The name makes the stop condition in onScroll read as if it were about a position. I'm renaming the field to totalCount, which matches what getDataCount() returns and what the comparison needs. It's a plain rename with no change in behaviour.

Because GridScrollListener reads the field directly through activity, its condition and its comment both have to be updated along with the activity. I should probably also search the rest of the project for other uses of firstImagePos. No new test is strictly needed. If there is one, it should confirm that loading still stops once totalItemCount reaches the reported data count.